The read-type sheet, which lists how an episode can be read (ticket, coins, SP ticket and so on), still runs on our in-house list holder. The other comic screens are moving to Groupie, so this sheet should move too. After the move it must offer exactly the same options, in the same order and with the same prices, with the primary options above the secondary row. Tapping a row must still report its read type. It also needs to be easy to exercise in a unit test.

Today `ReadTypeAdapter` extends `ComicItemsHolder<ComicItem>`. It fills a `ComicItemsGroup` with `+=` according to `model.readType.ordinal`. Ordinals 0, 1 and 2 add one `ReadTypeItem`, 5 adds SP_TICKET and then TICKET_COIN, and every other ordinal leaves the primary group empty. The primary and secondary groups are then installed with `setGroups` and a fresh `ChangeNotifier`. I want to keep the branching, the null-coins-as-zero rule and the ordering exactly as they are, and change only the container: a `GroupAdapter<GroupieViewHolder>` with two `Section`s installed through `update`.

Groupie does not route clicks into items on its own. Without help, the `View.OnClickListener` that `ReadTypeItem` implements would never fire. So I register one adapter-level `setOnItemClickListener` wrapped in our existing `SafeClickListener`, the same pattern `ComicDetailAdapter2` uses. It forwards the click to any item that is an `OnClickListener`. This is more general than checking for `ReadTypeItem`, so the watch-CM item in the secondary group can take clicks the same way, probably. `ReadCheckStateHandler` reaches into `secondaryGroup` and `onItemClickListener`, which are private today. I'll make both `internal`. The handler then calls `Section.update` with the renamed `WatchCmListItem` parameters. I'm also making the class public, probably because it is now used from the test in another package. That still needs a check against module boundaries. `ReadTypeItem` has to become a `BindableItem` at the same time.

The test should build the adapter under Robolectric, then create and bind each position and click it. It should assert the reported read type and the rendered label for several states: a plain ticket, coin, TICKET_COIN after ticket recovery starts, SP plus TICKET_COIN when SP tickets exist, a null coin count shown as zero coins, and FREE giving no rows.